On the name detail screen, tapping the heart after moving with next or previous changes the favourite of the name the screen was opened with, not the name currently displayed. It should toggle the favourite of the name on screen, so what users see matches what gets saved.

Right now pausePlayListener first scans playList for the entry whose name equals targetName and resets currentIndex to it. Only after that does it check LocalDatabase.isFavourite and flip the flag. So after opening Al-Malik and pressing next, the heart writes to Al-Malik's id instead of the shown name's. It also silently moves currentIndex back, so the next navigation starts from the opened name again. The fix is to drop that scan and act on playList.get(currentIndex) as it is. I'm not adding a lookup by the name on screen, because currentIndex already tracks the name on screen. The doc comment needs updating to match.

The test should open Al-Malik and press next, then tap the heart. It should check that id 5 is now a favourite and id 4 is not, and that the toast and the liked icon appear. Next should show "The Source of Peace". After going back with previous, a second tap should clear id 5 and show "Removed from Favourite".